When changing the account email fails, for example because the verification code doesn't match, the rejected address still appears as the user's email afterwards. Reopening the edit screen shows the address that was never bound instead of the real one. A failed change should leave the current bound email exactly as it was. Also, once the resend countdown finishes, the send-code button should look and behave as usable again, with its normal appearance, so the user can request a new code.

The submit path sets the typed address on TApplication.currentUser before calling editUserEmail on a background thread, because the service takes the user object and reads the email from it. On failure, handleResult calls setEmail(email). That `email` field holds the new, typed address, so the "revert" writes back the same value that was just rejected. The in-memory user keeps the unbound address, and the profile and edit screens then show it. The fix is to remember the user's email just before overwriting it, in a new oldEmail field, and restore that value in the failure branch.

I could avoid mutating currentUser and send a copy instead. But editUserEmail's contract with the user object would need checking, and that is a wider change. Saving and restoring the old value is smaller and matches how the code already works. The old value is captured on the worker thread before the request, and handleResult runs after the response, so it is set by the time it is read. If the user had no email, the restore puts that empty state back, which is correct.

The countdown reset in the handler only resets the counter, puts back the button text and hides the countdown. The button is probably disabled and restyled elsewhere when a code is sent, so I'll save its original background right after findViewById in the view setup. At countdown end I'll restore that background and re-enable the button. setBackgroundDrawable is old API, but it matches the style this code already uses.

The test should open the edit screen from user info and note the bound address. It then enters a different address and a code that won't bind, submits and confirms, and waits for the error toast. Finally it reopens the screen and checks that the bound address is still shown.